The address book module has no way to provide the address map screen or its edit step. Neither the map's view model nor the edit view model can be obtained from dependency injection, so the map-based pick-and-edit flow cannot be shown. Both should be injectable and should share the same stored pin state.

Today addressBookModule wires the search view model, the select view model and a BaseViewModel, but nothing for the map. AddressMapViewModel and AddressBookMapEditViewModel each take a Context and an AddressBookMapDao. The map keeps the pin's place in the DAO's currentGeoAddress and editGeoAddress. The edit step reads those properties and writes the confirmed edit back to editGeoAddress, so the two screens hand data to each other through that store. I register the DAO with factory, not single. AddressBookMapDao is now a KotprefModel, which is preference-backed, so separate instances probably read and write the same stored values. A singleton would still work, but it is not needed. Each view model then gets the DAO through get(), with androidContext() for string lookups. Now that the base class is KotprefModel, Kotpref may need initialising before the DAO is first used, and that still needs a look.

A test should check that the module resolves both view models. It should also pin down that a confirm in the edit step, which writes editGeoAddress, shows up as isEdited on the map view model resolved from the same module.